When the clock service is destroyed, its phone-state listener stays registered with the telephony manager. As a result, call-state callbacks can keep reaching a dead service, and the service object leaks. Stopping the service should leave no telephony listener behind.

Right now ClockService builds a PhoneStateListener as a local variable during setup and registers it with mTelephonyManager so it can react to call-state changes. onDestroy releases the wake lock and stops and releases the chime MediaPlayers, but it never unregisters that listener. Because the only reference is local, onDestroy has nothing to unregister with. The telephony manager probably keeps the anonymous listener alive, and that listener holds a reference to the service, so callbacks can fire after teardown. I'll promote the listener to a field, phoneListener, and in onDestroy call listen on it with PhoneStateListener.LISTEN_NONE. That is the standard way to unregister, so I don't need to track state separately.

The existing destroy test in ClockServiceTest already checks that the media players reach END and that no main-looper tasks remain. I'll extend it to fetch the TelephonyManager from the application context and assert that shadowOf(telephony).getEventFlags() equals LISTEN_NONE. That pins down that nothing stays subscribed once the service is destroyed.